After MainActivity is recreated, for example on rotation or after the process is killed and restored, the tabs misbehave. A second screen-list tab can appear next to the restored one, and tapping a tab no longer shows only that tab's page, so old fragments stay visible over the new one. After recreation the activity should hold exactly one screens tab, and switching tabs should show only the chosen page.

MainActivity shows three tab fragments: the screens list (ScreenFragmentEx), the controller page (ControllFragment) and the setting page. Each tab click shows one and hides the others. The existing test only checks plain switching on a freshly built activity. The likely cause is that onCreate adds new tab fragments every time. It probably ignores the ones the FragmentManager has already restored from saved state. The result is duplicate ScreenFragmentEx instances, and the activity keeps references to fresh fragments while the restored ones stay attached and visible. My fix is to look up existing fragments by tag when savedInstanceState is non-null and reuse them, adding new ones only when none are found. The ControllFragment tag lookup in the new test assumes the tag is the class's simple name, so I need to check which tags the activity actually uses.

The test is a regression test. It builds its own ActivityController, switches to the setting tab, calls recreate(), and counts ScreenFragmentEx instances, expecting exactly one. It then clicks the controller tab and asserts that every fragment's visibility matches whether it is the ControllFragment, and that the fragment found under the "ControllFragment" tag is visible. Switching to setting before recreating checks that the restore works when the screens tab is not the active one. The test pauses, stops and destroys the controller in a finally block so it doesn't leak into other tests.